The test classes have drifted in style. The `ScapeTestRunner` import sits above the static imports instead of with the other project imports. Some tests also assert on exact server refusal messages, such as the Google sign-in case where the server cannot verify the account. I want the imports consistent across the test suites and those server-message refusal checks dropped, so the suites cover only the flows we mean to keep pinned.

In this sign-in test class, `ScapeTestRunner` is imported at the top, before the static JUnit imports. The other files get the same fix, so I move it into the `mx.rennemex.scape` group beside `TestServer` and `MainActivity`. The class also has `signInRefusedByTheServerShowsItsMessage`. It hands the chooser account "g-1001" with a token for "g-2002", then waits for a toast. It asserts the text "No se pudo verificar tu cuenta de Google" and that no `ParseUser` is current. The card test gets the same treatment: its check of the server's brand message goes too. I am dropping these message-text refusal checks rather than rewriting them against a looser condition.

With that test gone, the last uses of `ShadowToast` and `assertNull` in this file disappear, so both imports go. `ParseUser` is probably still used by the linking tests, so I leave that import alone, but I need to confirm it still compiles without warnings. The remaining test, which links Google "g-1001" to an existing `_User` and checks the lastname "Soto", must keep passing unchanged. It is what now pins the Google flow.